The test that taps the disconnect notice and expects the send-mail dialog polls the main looper by hand and leaks the session user id into later tests if the wait fails. The dialog should also survive saving its state when no receiver is set.

Right now the test clicks textViewDisconnect, then spins for up to 5000 ms, idling the main looper until a fragment tagged "SendMailDialog" appears. Only after that does it clear SessionInfo's user id, so if the wait throws, the id stays set and can break later tests in the class. The hand-written loop also repeats what a shared wait helper is for. I plan to call the await helper from Ui with the same condition and clear the user id in a finally block. I still need to check what await does on timeout and how it drives the looper. The final instanceof assertion on SendMessageDialog stays as it is.

The dialog can crash while its state is being saved. onSaveInstanceState calls putLong on receiverId. If that field is a boxed Long, probably, a null value fails on unboxing. Restoring with getLong would also turn "no receiver" into 0. Saving and reading the value as Serializable keeps null intact. The restore branch still runs only when savedInstanceState is non-null and myInfo is null.